The room 8 mini-game tests in MiniGameTest repeat themselves. Two tests each carry their own copy of the coordinate table for the keyboard taps that type "ESCAPE1753", along with the same comment. The table-scene test also spells out the fully qualified TableScene class name every time it checks saved state. That makes the tests noisy and easy to get out of sync if a key position changes. I want one shared definition of the escape-code key sequence, and the saved-state checks written compactly. The tests should cover exactly what they cover today. Separately, the doc comments on restart and quit in Play should describe each method accurately.

Right now two tests in MiniGameTest each build a local array of ten tap points for E S C A P E 1 7 5 3 and loop over it with tap. One is the test ending with the label check and invisible child 3. The other is theTableKeepsThePlacedItemThePaperAndTheBatteriesInAnyOrder. The arrays are identical, down to the comment. Nothing is broken, but if the room 8 keyboard layout ever moves, both copies have to be found and edited the same way. A silent mismatch would show up as a confusing label assertion failure rather than a clear cause.

I'll lift the coordinates into one private static final float[][] on the test class, ESCAPE1753. Its javadoc will say these are the keys of room 8's keyboard that type the code. Both loops will then iterate over it. I'm choosing a class-level constant over a helper method like typeEscapeCode(). Each test still wants its own assertion right afterwards, and the two reach the label differently: one via a local label and one via miniGame.getChildren().get(2). A shared array keeps the loop visible and avoids hiding the assertion inside the helper. The array is mutable in principle, but nothing writes to it, so static final is enough.

In the table test, the four saved(...) calls each spell out com.brivarix.paranormal_house_escape.game.rooms.room8.scenes.TableScene.class. I'll bind that to a local Class<?> named table at the top of the test and pass it to saved. I'm leaving the await condition that reads TableScene.whiteOut fully qualified. It touches a static field, not the class object, and an import would be a separate cleanup.

Edge cases are minimal because the behavior must stay the same. The constant must contain the same ten pairs in the same order, starting with {352, 256} and ending with {317, 137}. The expected saved strings stay exactly as they are: "0 0 0 2", "0 0 0 1", "1 0 0 1" and "1 1 1 1". The tap sequences between them stay the same too.

Alongside this, the javadoc on Play.restart claims it quits "the way its exit dialog does". That detail belongs to quit, which runs Gdx.app.exit. I'll trim restart's comment to "Quits the running program, then starts it again" and give quit its own javadoc saying it quits the way the exit dialog does. No test change is needed to pin this down. The existing tests should still type ESCAPE1753, see the label read "ESCAPE1753", and see the table's saved state progress through the same values, which confirms the refactor kept behavior intact.